The bottom footer layout is shared across several screens, but its view IDs are named for one screen's meaning: workout, tips, report and settings on the Tips screen. Elsewhere the same kind of footer holds other actions, such as share, feedback and rate on the calendar screen, so the names no longer say what the views do. I'd like the footer's slots named by position instead of by purpose, so one layout can serve every screen without misleading names. Each screen must keep exactly the same highlighting and tap behaviour it has today.

On the Tips screen, the footer binding exposes fields named after tabs. workoutIcon, tipsIcon, reportIcon and settingsIcon get image tints. The matching text views get text colours: tips in black and the other three in light_black. Then reportLayout, workoutLayout and settingsLayout get ActivityClickListener(this, 4), ScreenClickListener(this, 6) and ActionClickListener(this, 6). The calendar screen uses its own footer binding, footerXml, with shareButton, feedbackButton and rateButton. So one kind of four-slot footer carries different meanings per screen. Names tied to a single screen's meaning are wrong almost everywhere else, and that is what I want to fix.

I'm renaming the footer's IDs by position (one to four) for the icon, the label and the tappable container in each slot. The other choice the code points to is keeping a separate footer layout per screen with its own semantic names. That duplicates the markup and lets the footers drift apart, so I'm not doing it. Once the IDs change in the footer XML, the generated binding fields change too. Every screen that includes the footer has to be updated in the same pass or it won't compile. The calendar screen is one of them, and other activities probably reference the footer as well and still need a look.

On this screen the mapping must preserve behaviour exactly. Report is slot one, settings is slot two, tips is slot three and workout is slot four. Slot three (tips) keeps the black tint and text colour, and slots one, two and four stay light_black. The click wiring keeps its listener classes and integer arguments. Slot one gets ActivityClickListener with 4, slot four gets ScreenClickListener with 6, and slot two gets ActionClickListener with 6. Slot three gets no listener, matching the current code, where the tips container has none because the user is already on Tips. The order has to match the visual order in the layout. If I assign the wrong slot number, the wrong tab gets highlighted or routed, and the compiler won't catch that.

A test should pin down the visible result per screen. On Tips, slot three's icon tint and label colour should be black and the others light_black. Tapping slots one, two and four should trigger the same navigation report, settings and workout do now, and slot three should do nothing. On the calendar screen, slots two, three and four should still fire rate, feedback and share as before.